The ViewHolder in ServerListAdapter still casts every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant with the current generic lookup and add lint noise. The bindings should read cleanly, with no change in behaviour, consistent with the project's other adapters and activities.

The ViewHolder constructor looks up serverName, serverNote, switchButton, flagImage and a local relativeLayout, and casts each result explicitly. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the field or local it is assigned to. The casts are therefore dead weight, and lint flags them as redundant. I am only dropping the casts. The inferred types come from the declarations, so switchButton stays a TextView and relativeLayout a RelativeLayout. If a layout ever had a mismatched widget, it would still fail at runtime with a ClassCastException, just as it does now.

I am doing the same cleanup across the other adapter and activities so the style stays uniform. The relativeLayout local appears unused here. It is probably worth a separate look, but I am leaving it alone to keep this change purely mechanical. There is no new behaviour to test. A successful compile is enough, plus a quick smoke check that the list items still render.